The conference view model's check for whether the local user may moderate is named as if it reports a raised hand, but it actually reports the moderator flag. The callers and comments then read misleadingly, for example "while a hand is raised". The name and the call sites should say what the check means, so that moderator-only behaviour is easy to follow and not mistaken for hand-raise state.

In BaseConferenceViewModel, isHandRaised() finds the member marked isSelf in the conference and caches that member's moderator flag, falling back to false. Every caller treats the result as a moderator flag. This fragment uses it to decide whether to clear the "more" button listener and whether ending the call first closes the conference. The participants dialog, the click handler that builds the video options dialog, and the participants and raise-hands adapters use it too. The click handler even stores it in a local called isModerator. The name is the only thing wrong. I want to rename it rather than add a second method, so there is no stale alias left for someone to read the wrong way.

I'll rename the method to isModerator and the cached field to match, then update every call site. The comments here that say "while a hand is raised" need to describe moderator status instead. Behaviour stays the same, including the value being cached once per instance. RaiseHandMenuListener has a parameter also called isHandRaised; I probably need to check what its callers pass in and rename it to match its meaning. A test should confirm that isModerator reports the self member's moderator flag and returns false when there is no self member.